The server-info integration test keeps the chat prefix every player message starts with (the dark-gray brackets around an aqua "ServerInfo") in a class-level constant with a single-letter name. That name says nothing about what the value is. A reader of any assertion has to scroll to the top of the class to learn what is being concatenated. Please give the constant a name that says it is the message prefix, so the expected strings read clearly on their own. The test's behaviour and every expected message must stay exactly the same.

The test class holds one shared constant, a private static final String called P, with the value "§8[§bServerInfo§8]". Nearly every assertion builds its expected output by joining a bracketed recipient tag, this constant, and the message text. That covers serverinfo, reload, website, buylink, staff, owner and rules for both a player and the console, the two join tests, and the loop over commands a player without op runs. The constant is the one piece common to all of them, and its one-letter name is the hardest part of each assertion to read.

The trouble is only readability. Something like "[Alex] " + P + " §7Welcome..." leaves you guessing whether P means player, permission, prefix or something else, and the class has an "Alex" player and permission checks close by, so the guess is easy to get wrong. Naming it PREFIX says what it is in the test's own terms: the tag the plugin puts in front of what it sends.

I'll rename it in place rather than inline the literal into each assertion. Inlining would repeat a string full of section-sign colour codes in over twenty spots, and a typo in any copy would be hard to see. A helper such as a method that takes a recipient and a message and builds the whole line would cut more noise. But it would change the shape of every assertion, and some expected strings break that pattern: the website and buylink lines have two spaces after the prefix, and the no-permission line has no space at all between the prefix and "Alex". A helper would have to carry those quirks as special cases, or it would quietly make the expectations wrong. A plain rename keeps each expected string exactly as written, so what is checked stays the same.

Since P appears so often, I must catch every use: the two-line serverinfo and rules assertions, where the constant appears twice per string; the first-join test, whose expected value runs onto a second line; and the loop in the no-permission test. If I miss one, the build fails because P will no longer exist, so the compiler shows me any I skip. PREFIX is not used for anything else in the visible part of the class, but I'll search the whole file before renaming to be sure there is no clash.

Nothing else changes. The constant is private, so no other class can refer to it. The surrounding pieces stay as they are: the TemporaryFolder rule, enableWithOp, enable, server.op, join, run, console, and the config file the reload test rewrites. The literal value stays the same to the byte, colour codes included.

No new test is needed, because behaviour is untouched. The existing suite is the check: it should compile and pass exactly as before. Any difference would mean an expected string changed by accident during the rename. Reading each edited assertion next to its old form, and checking that only the identifier changed while spacing and text stayed put, is the review step that matters.